The measurement feed card reaches the current user's units and the session measurement through old accessors that differ across the app: profile store here, a user manager or getUser elsewhere. The card should read both through the single current-user session API the rest of the app now uses. Units and labels must keep showing correctly.

Today this template reads unitSystemName from getApp().getProfileStore().getProfile().getUnitsOfMeasure(). When a data point has a type, it attaches getSession().getMeasurement(type) to it. Other screens get the same user through other paths: a user manager, session getUser(), a session service's authenticated user. So there is no one way to reach the current user or look up a measurement. I'm aligning the app on getApp().getSession().getCurrentUser() and on findMeasurementByType for the lookup. That makes this card match the details activity, the edit activity and the share view. I don't keep the profile store, because the other call sites are moving off their own accessors too.

The null-type guard stays as it is. With a null type, no lookup happens. unitSystemName is a field initializer that reads from mActivity. I should check that mActivity is already set when that initializer runs, as it is now. Whether getCurrentUser can return null before login still needs a look. A test should check that the units and labels on the card follow the current user's units preference, and that a typed data point gets the matching measurement.